The shared Robolectric test support for the app only handles simple screens. It looks views up by id without checking whether they are shown. The tabbed main screen keeps an action bar per tab, so lookups can return a hidden copy. Tests also have no way to answer a camera or gallery request, to wait and prove that no answer comes, to lay out the calendar grid, to read toasts and dialogs, or to inspect a child's data files. The support should grow to cover these, so that new settings, calendar and smart-info tests can drive the app the way a user does.

Right now the support class gives tests a server, a login run, and a few helpers. Those helpers are view, tap, text, answerDialog and a tapRow that finds android.R.id.list with view(). That works while only one copy of each id sits in the window. In the main activity every tab keeps its own action bar and content. A plain lookup can land on a hidden tab's list or on its actionBarRightButtonText, and the test then acts on something the user cannot see. So I want a visible(id) that walks the decor view and skips any subtree that is not VISIBLE. On top of it I can build shownText, tapShown, tapRight, tapLeft, row, rows and a reworked tapRow.

The calendar needs layout before its grid has children. performItemClick wants the cell view, and getChildAt depends on getFirstVisiblePosition, which means nothing until the grid is measured. A layout() that measures and lays out the decor at 480x800 and then idles is the cheapest fix. openDayInCalendar can then tap the calendar tab, lay out, and find the cell whose adapter item equals the yyyyMMdd key taken from the date. If no cell matches, it fails loudly rather than quietly tapping nothing.

For the camera and gallery, Robolectric records startActivityForResult calls. Just calling receiveResult would skip the real lifecycle, where the activity pauses and stops while the other app runs. The app may save or reload state in those callbacks. answerOutsideApp therefore takes the next started-for-result intent, drives the controller through pause, stop and restart, delivers the result, and then resumes and idles. It asserts that something was actually asked for, so a test cannot pass on a missing request.

Some tests need to show that a network answer does not arrive. The existing wait loop polls until a condition holds or fails with "timed out waiting". For the negative case I want idleFor(millis), which idles the main looper in a loop for that much real time, sleeping 20 ms between rounds and restoring the interrupt flag if it is interrupted. The small helpers follow from the same needs. ok() answers the newest dialog's positive button, and deleteRow taps a row's delete button and then confirms. dialogMessage returns null when no dialog is showing. toast() reads R.id.message from the toast's custom view, because the app's toasts are not plain text. app(), string(), childFolder() for files/ikuji/<babyId>/, and a UTF-8 read() round these out.

Two more things change. The server reset must also clear adRequests and adTrackings, which probably exist on the replacement server now, so one test's ad traffic does not leak into the next. Also, the static controller survives between tests. Robolectric gives each test a fresh application, so if the stored controller's activity belongs to an older application, I drop it before the login run. An earlier test's activity is left in whatever state that test left it, and driving it again would misbehave.

The new settings, calendar-screen and smart-info tests exercise all of this. They should pin down that action-bar taps hit only the shown tab and that tapRow still opens the right row. They should also cover that an outside-app result reaches the activity after a stop and restart, and that counters cleared per test start empty.